Reading a JSON number written with an exponent and no decimal point, such as "1e5", or an integer too large for a long, makes FixedTypeAdapter throw a NumberFormatException. These are valid JSON numbers. They should come back as a Double rather than failing the whole parse.

In the NUMBER case, FixedTypeAdapter reads the token with jsonReader.nextString(). If the text contains a '.', it returns Double.parseDouble. Anything else goes straight to Long.parseLong. That call rejects exponent notation without a dot, like "1e5" or "2E-3", and it also rejects integers outside the long range. Both are legal JSON, so any payload containing them currently fails to deserialize.

I could add an explicit check for 'e' or 'E' next to the '.' check. That would still miss integers that overflow long. The simplest fix that covers both cases is to try Long.parseLong first and, on NumberFormatException, fall back to Double.parseDouble. Ordinary integers keep coming back as Long, and decimals still take the existing path. I'll update the comment to match. Tests should check that "3" gives 3L and "3.0" gives 3.0 as before. They should also check that "1e5" and a value just above Long.MAX_VALUE both give Doubles, and that a negative exponent like "-2E-3" parses.